The track info dialog's views can still be refilled after the user has closed it. Only the dialog-prepare path checks whether the dialog is meant to be showing. Any refill, from whichever path, should be skipped once the dialog is closed, so stale content is never pushed into it.

Right now onPrepareDialog for DIALOG_TRACK_INFO calls updateTrackInfoViews only when showingTrackInfo is set. updateTrackInfoViews itself checks only that trackInfoView is non-null. So the guard lives in one caller, and any other caller probably still refills the views after the dialog was closed. One likely case is a path that runs when track metadata arrives. I still need to confirm each call site. Copying the flag check into every caller would be fragile and easy to forget next time.

I'll move the check into updateTrackInfoViews, so the method does nothing unless showingTrackInfo is true and trackInfoView is non-null. onPrepareDialog then calls it without a condition, and its behaviour stays the same. The doc comment no longer needs to mention onPrepareDialog. A test should close the dialog, trigger a refill from another path, and confirm the views are left untouched, while a refill with the dialog open still fills the title.